The guess screen tests repeat the same closing check in two places: once the reveal help or the remove help has nothing left to do, the button should be disabled and pressing it should not cost coins. Having the logic copied makes it easy for the two checks to drift apart. This should be written once and shared, and test behaviour should not change.

At present, two tests in GuessTest end with the same four steps. The first clicks btnreveal until every letter of Puzzel.answerWithOutSpace is shown. The second clicks btnremove until notInAnswer() returns null. Each one then asserts that the button is not enabled, records the txtCoinsCount text, clicks the button once more, and asserts the count is still the same. Only the view id differs between them. I plan to move this into a private helper in the test class that takes the help button id, with a short comment saying what it guarantees. I will put it beside the other small helpers such as dialog(), and each test will call it with its own id.

The helper uses the existing text() and click() helpers and the guess activity field, so no setup changes. The order of the steps stays the same: check that the button is disabled before reading the coin count, then click. Each test keeps its own lead-up steps, including the assertNull(notInAnswer()) check before the call. Nothing in production code needs to change, and what each test checks stays the same.